Medication alarms do not seem to follow the treatment's schedule. A dose set to repeat every few days should ring on the days counted from the treatment's start date, not on some cycle counted from today. A daily treatment whose end date has passed should stop getting alarms. A treatment saved without an end date must still keep ringing, even though it comes back from storage with a zero expiry date. Users who skip or miss doses because of wrong or absent reminders lose trust in the app, so planning has to respect both the cycle and the end date.

The planning path runs from AlarmCreationOnSubscribe, which takes a treatment and a dosage, to Dosage.nextDate(treatment), which gives the notification date. I think the next date for a repeat-every-X-days treatment is probably worked out from the current day instead of from dateStart, so the cycle drifts. The expiry check is a second weak spot. A stored treatment with no end date is read back with an expiry of epoch zero. If that zero is compared as a real date, an open-ended treatment looks expired. If the check is loosened to fix that, a genuinely expired daily treatment might keep getting alarms. Both cases have to be held at once.

The rule I want is simple. Count the cycle from the start day and take the first matching dose time that is still in the future. An expiry counts only when it is a real date. I would rather handle the zero expiry where the date is computed than patch it at every caller, because nextDate is the single place the scheduler and the alarm creation both rely on.

The tests should fix the behaviour with concrete cases. The first is every 3 days starting 4 days ago with an 08:15 dose. Its cycle days are 4 days ago, yesterday and the day after tomorrow. So the planned alarm's notification date and the scheduled triggerAtTime must both be the day after tomorrow at 08:15:00.000. The second is a daily treatment that started 10 days ago and expired yesterday, where nextDate must return null. After setting the expiry to new Date(0L), emitting must give exactly one alarm, and its date must be no earlier than now. Comparing to a captured now, not an exact time, keeps that check stable whenever the test runs.